The scroll pane helper in the UI package is called ScrollWrapper, which says nothing about what it is. It is being renamed across the codebase. The template list panel still imports and builds ScrollWrapper, so it has to follow the rename or it won't compile.

Today TemplateListPanel.createScrollPane builds a Vector model from the templates, wires a double-click listener onto templateList, wraps the list in a ScrollWrapper, sets a preferred size of 350 by 400 and returns the wrapper. The UI package is renaming ScrollWrapper to FastScrollPane, and other dialogs such as LogViewDialog, DepositViewDialog and FooterPreferencesDialog are moving to the new name in the same sweep. This panel is one more caller.

The fix is a direct substitution in the import, the return type of createScrollPane and the local construction. Behaviour should not change, assuming FastScrollPane keeps the single-component constructor and setPreferredSize that ScrollWrapper had. That still needs a check against the renamed class. I'd rather update the callers than leave a deprecated ScrollWrapper alias behind. Callers of createScrollPane, probably in TemplateDialog, may also declare ScrollWrapper and need the same change. A clean compile with no remaining ScrollWrapper references is the test that matters.